GuildScreen still refers to the old names of the GameSession modes, the active one set before each request and the passive one set when a reply arrives. Those names are being retired in favour of the names the rest of the UI code is moving to, GuildScreen2 included. Until GuildScreen uses the new names it will not build alongside the other screens. Nothing about guild behaviour should change. Every request must still put the session in the same mode before sending the same packet code, and every reply handler must still restore the same mode under the same conditions.

GuildScreen follows one pattern throughout. Each outgoing action (sendLeave, sendDissolve, sendRenew, sendInvite, sendSetRole, sendUpgrade, sendSkillPurchase, sendJoinAccept, sendTransfer, sendResearch, plus the inline sends for codes 433, 434, 435, 381, 370 and the position change) calls setMode(GameSession.MODE_ACTIVE) before resetting outPacket and sending on session.connection2. Each reply reader (readGuildInfo, readJoinResult, readRenewResult, readDeleteResult, readAddMemberResult, readTrainResult, readSkillList, readContributeResult, readMessageResult, readFormationAccess and the list readers) calls setMode(GameSession.MODE_PASSIVE). Both constants are being renamed. MODE_ACTIVE becomes stateReady, and MODE_PASSIVE becomes MODE_WAIT. GuildScreen2 makes the matching move, mapping its stateIdle to MODE_WAIT in the same reply handlers. The new names don't obviously describe "sending" and "reply received". I'll keep the mapping strictly one-to-one and not read meaning into the names.

I considered keeping MODE_ACTIVE and MODE_PASSIVE as aliases in GameSession so this file could stay as it is. But the sibling screens are being moved onto the new names, and two names for one value would let the screens drift apart again. A straight rename in each call site is the smaller and clearer change. I should still check in GameSession that stateReady and MODE_WAIT carry the values the old constants had. If they don't, the rename would quietly change the waiting indicator.

Several call sites are conditional, and I must keep those conditions exactly as they are. readGuildInfo and readContributeResult only switch mode when the first boolean read is true. The member-list reader only does it when count > 0 and waitingFlag is set. The formation-slot reader only does it when the byte count is greater than 0. On the failure path it calls setStatus((byte)0) and shows the unavailable message. readJoinResult, readRenewResult, readDeleteResult and the rest switch mode before reading anything. In the formation confirm branch, both the equipped and the non-equipped paths set the same mode and differ only in sending 434 or 433. Both get the same replacement, so that comparison against equippedIndex still decides only the packet code.

There is also an import of app.ui.style.theme.Palette to add. The other screens touched alongside this one get the same import. Nothing in the lines I'm editing uses it yet, so it is probably there for colour constants the screens are being moved onto. I need to confirm it resolves and doesn't clash with a local name in the unnamed package.

Other files change alongside this one. GuildScreen2 drops stateIdle and switches session.inputReader to session.reader. Config moves its ImageLoader calls to Clock. None of those renames reach into GuildScreen in the places I'm editing. GuildScreen reads through this.reader and sends through session.connection2, and neither changes here. Once the rename is done I should search the project for any remaining MODE_ACTIVE or MODE_PASSIVE references, since other screens may still use them.

A test should pin down behaviour rather than names. Each send method should leave the session in the pre-send mode and emit the same code as before: 385 for leave, 375 for dissolve, 387 for renew, 384 for upgrade, 377 for skill purchase, 432 for join accept and 386 for research. The key-48 path should send 435. The readers should set the post-reply mode only under the conditions described above. In particular, an empty formation list must not change the mode, and a member list read while waitingFlag is false must not change it either.